The JSON service still resolves the interface names it registers under, and the ConfigurationAdmin name it looks up, through lazily cached static Class fields and a reflective string lookup that turns a missing class into NoClassDefFoundError. This is awkward and error-prone: the class names are typed as strings, so a rename or a package move is not caught by the compiler. Service registration and the ConfigurationAdmin lookup should behave as before while relying on ordinary compile-time type references.

Right now, when the service registers with the bundle context, it builds the interface name array by checking the static fields remoteServiceClass and remoteAuthenticatorClass. If a field is null, it fills it through classForName with a hard-coded fully qualified string, then calls getName(). disableJsonRpcDefaultContext does the same for configurationAdminClass before calling getServiceReference. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. The class already implements RemoteService and RemoteAuthenticator, and it casts the result to ConfigurationAdmin, so all three types are already compile-time dependencies. The string lookup adds nothing except the chance that a string goes out of step with the real package. The cached fields are also static and unsynchronized, though a racing write would only store the same Class again.

I will use RemoteService.class.getName(), RemoteAuthenticator.class.getName() and ConfigurationAdmin.class.getName() directly, then delete the three static fields and classForName. The names should come out the same as long as the imported types are the ones the strings named. Before removing classForName, I still need to check that nothing else in the class calls it. It is package-visible, so another class in the same package could also use it, and I need to look for that. A test should confirm the service is registered under exactly those two interface names and that disableJsonRpcDefaultContext still finds ConfigurationAdmin when that service is present and does nothing when it is absent.